The user-refresh code in UserManager does not build against the networking and reactive libraries the app actually uses. It imports classes and calls methods whose names are unclear and that do not match those libraries, and it reads the app name from a third-party library's resource class instead of the app's own. It must compile against the real RxHttp and RxJava APIs and take the app name from the app's own resources. Both requests, the VIP retry and the re-login, must send the same form fields as today, and must still post a refresh event when they finish. Sign-in state and VIP gating depend on this refresh.

The refresh path in UserManager has two branches. If the current user's VIP opening failed and both a vipType and an orderNo are set, it posts a form to "api/updateVip". Otherwise it posts a form to "api/doLoginOnNew". Each branch builds the request through a type `u` made by `s.r(...)`, adds fields with `v(...)`, turns the response into ApiModel with `c(...)`, and attaches a callback with `b(...)` that posts UserRefreshEvent. The subscriber is an anonymous `b<ApiModel>` from the RxJava observers package. None of these short names are the public API of RxHttp or RxJava 3, so the file cannot compile. The `R` import points at org.litepal.R, which is probably not where this app's `app_name` string lives.

The fix is to write these calls against the real API. The request becomes an RxHttpFormParam built with `RxHttp.postForm`. Each field is set with `add`, and the response is parsed with `asClass(ApiModel.class)`. The subscriber becomes a `DisposableObserver<ApiModel>`. `R` must be the app's own resource class. App already uses that class for `server_address` when it sets RxHttp's default domain, and that is why the relative "api/..." paths resolve.

For the callback that posts UserRefreshEvent, I pick `doFinally` over `doOnComplete` or `doAfterTerminate`. The listeners, such as AdFragment's `onUserRefreshEvent`, have to re-check VIP state whatever the outcome. `doFinally` runs after success, after error, and also if the subscription is disposed, so the UI always gets a chance to refresh. `doOnComplete` would skip the error case. Other call sites in the project may use the same short names, and they still need a look.

The field names and values stay exactly as they are. The VIP branch sends "psw" and the login branch sends "pwd". The login branch also sends loginType, appname and packageName. The "YOUR_APP_ID" value is unchanged. This work is only about getting the code to compile, so I am not touching the wire format. The onError bodies and the success handling inside the observers also stay as they are. The early return near the top of the method is not affected. The branch condition still depends on `isOpenVipFaild()` and on vipType and orderNo being non-empty.

A test should pin down two things. First, each branch posts to the right path with the right fields. Second, UserRefreshEvent is posted on both a successful and a failed response. With Robolectric, as RunWithVipTest already uses, plus a stub server behind the default domain, I can set up users through `updateUser` the same way that test does. I can then assert which path was called and that an EventBus subscriber gets the event exactly once.